The click-callback interface that visitor list adapters use has an unreadable name, SERUnrighteousExheredateArbitrarinessListerner. That makes code that uses it hard to follow. It should get a clear name that says it handles visitor clicks, and every user, including the list adapter tests, should compile against the new name.

The adapter test builds a SERPompousSlopeAdapter, feeds it two PageVisitorBean rows, and registers an anonymous SERUnrighteousExheredateArbitrarinessListerner through setLookListerner. Each onclick(int id) call records "row" + id. The interface name tells a reader nothing about its job. A new interface, VisitorClickListener, now lives in the same package with the same two methods, onclick(int id) and Childonclick(String content). So this is a rename that keeps the contract, not a change in behaviour.

Adding an alias and keeping the old name would leave two interchangeable types for callers to choose between, so I am renaming it outright. That means the test's import and its anonymous class both have to move to VisitorClickListener. The adapter's setLookListerner signature, along with any other implementers or callers across the project, probably needs the same update, and I still need to check each of those. The test needs no new assertions. It should still pin down that tapping a row reaches onclick with that row's id, now through the renamed type.